Parsing a translation response can fail when the text inside a span is long or spread over many lines. The patterns that pull out the spelling correction, target text (including the right-to-left variant), source romanization and romanization use a lazy alternation of "any character, carriage return or newline". On large responses this is probably costly and may overflow the regex engine's stack. Parsing should handle span content of any length and any line breaks, and should return exactly the same captured text as now, so the meaning and transliteration listeners keep getting the values they expect.

In onNext, every field is pulled out of the response string with a pattern of the form opening span tag, then ((.|\r|\n)*?), then the closing span tag. Kotlin's Regex runs on the JVM's regex engine, which probably handles a repeated alternation group by recursing once per character. So a long span, such as a big translated paragraph, risks a StackOverflowError. It is also slower than it needs to be. The alternation exists only because . does not cross line breaks. Even then it is not complete, since . also excludes other terminators like U+0085, U+2028 and U+2029, and those are not in the alternation.

I will use the character class [\s\S] inside a single capturing group for all five patterns. A class matches one character with no alternation and no recursion per step. It covers every code point, line terminators included, which also fixes the gap with Unicode separators. I prefer this to setting DOTALL (or RegexOption.DOT_MATCHES_ALL) because it keeps each pattern self-contained. That matters because the patterns are built in two ways: Regex for most fields and Pattern.compile for the rtl target text. The old inner group (.|\r|\n) was group 2. Callers read groupValues[1], and probably group(1) on the Pattern matcher, so group 1 keeps meaning "the span's inner text". I should still check that nothing reads group 2. The lazy quantifier stays, so each match still stops at the first closing </span>.

A test should feed a response with a very long, multi-line target span that uses CRLF line endings and make sure it parses without error. It should also cover content containing U+2028, and check that the rtl fallback is still found. For each field, the test should check that the captured text is byte-for-byte what the old pattern gave on ordinary input. It should also check that a missing spelling span still leads to the empty-string path.